In each section's "all" list, premium entries are mixed in with free ones in whatever order the catalogue happens to list them. Users have to scroll past locked premium content to find what they can use right away. The list should show all free entries first and all premium entries last, with each group keeping its catalogue order. The category tabs should keep appearing in catalogue order and should not be affected by the new sorting.

Right now `prepareAllMapsArray` clears `allList` and refills it straight from the catalogue. It marks premium entries locked unless the `unlocked_` preferences hold their name, so `allList` ends up in raw catalogue order. I want to sort `allList` once after filling it, using `Collections.sort`. To make that possible I tighten the type parameter of `SectionActivity` so `T` must also be `Comparable<? super T>`, which keeps the ordering rule with the entry types rather than in a comparator here. `Collections.sort` is stable, so as long as `compareTo` looks only at `isPremium()`, each group keeps its catalogue order. I still need to check that the concrete entry types implement `Comparable` that way. It should depend on premium status, not on the locked flag, so an unlocked premium entry still sorts last.

There is a knock-on effect in how the tabs are built. The tab list starts with "allmaps" and then adds categories in order of first appearance while walking `allList`. Once `allList` is sorted, a category that only has premium entries, or whose first entry is premium, would move toward the end. So I build the tabs from `readCatalogue()` instead, which keeps tab order tied to the catalogue. This reads the catalogue one more time, which is probably fine. A test should check that free entries come before premium ones, that relative order within each group is kept, that an unlocked premium entry stays in the premium group, and that tab order does not change.